Several activities built on SocketActivity, such as the TV remote screen and the voice control screen, declare a Timer field that nothing ever uses, along with its import. They also compare isInitFlag() to true. This clutter should go without changing behaviour, so the code reads cleanly and raises no lint warnings.

In TVRemoteActivity, the private Timer field named timer is declared and java.util.Timer is imported. As far as I can tell from this file, nothing assigns or reads the field. It is probably left over from an earlier polling approach, so the field and the import can both go. Before deleting, I still need to search the rest of the class for any use of timer. In doPostHandler, the check isInitFlag() == true is a boolean compared to a literal, so it can become just isInitFlag(). The outcome is the same: the orderMap is rebuilt from remoteItems under the same condition.

VoiceControlActivity has the same unused Timer field, the same import, and the same comparison, so I apply the identical cleanup there. Other SocketActivity subclasses probably follow the pattern and need a look as well. No new test is needed. The build should compile, and the existing screens should populate orderMap exactly as before.